The result and admit card screen reproduces the notice screen's entire tabbed frame: top bar, tab row, horizontal pager, and the two-way syncing between the selected tab and the pager. Both copies now have to be kept in sync by hand, and a fix to tab or pager behaviour in one can silently miss the other. The two screens should share one implementation of that frame. Each keeps its own title, tabs and page content, and nothing changes for the user: same titles, same tabs, same swiping, and the selected tab is still saved and restored.

Today ResultAndAdmitScreen builds its own layout. It holds the selected tab in a rememberSaveable mutableIntStateOf(0) and a rememberPagerState sized to tabItems. One LaunchedEffect animates the pager to the selected tab. A second one writes the pager's currentPage back to the selected tab once scrolling stops. On top of that it sets up a Scaffold with MyTopBar titled result_admit_card and a C_F7F7F7 background, a Box with a Column, a white TabRow filled by NoticeTabs, and a HorizontalPager that shows ShowResult for page 0 and ShowAdmitCard otherwise. NoticeScreen has the same structure with "Notice" as the title and NoticePage as the page body. The only real differences are the title, the tab list, the back callback and what each page draws.

So I am moving that frame out of NoticeScreen into a composable, NoticeTabsScreen, in the notice package. It takes a title, the tab items, the back handler and a page lambda that receives the page index. NoticeScreen becomes a thin call that passes "Notice" and NoticePage. ResultAndAdmitScreen passes its title string, its two TabItems, onBackClicked, and a lambda that does the same index switch it does now. The page is a plain composable lambda taking an Int. That keeps the shared code unaware of view models and navigation, and each screen keeps control of its own content.

One alternative is a smaller helper that only covers the tab row and pager, with each screen keeping its own Scaffold. That would still leave two copies of the top bar and background setup, and those are identical apart from the title. Parameterising the title is cheap, so I am sharing the whole frame. NoticeTabs can probably stay as it is, because the shared frame uses it internally.

After the move, ResultAndAdmitScreen no longer needs the imports for Box, fillMaxWidth, HorizontalPager, rememberPagerState, Scaffold, TabRow, LaunchedEffect, mutableIntStateOf, rememberSaveable, MyTopBar, C_F7F7F7 and white. I should drop those and import NoticeTabsScreen in place of NoticeTabs. Other imports such as Column, LazyColumn and Alignment are probably still used by ShowResult and ShowAdmitCard further down the file, so I'll leave them. The pager's page count still comes from tabItems.size, so the index mapping is unchanged. Index 0 is Result and anything else is Admit Card, which matches the tab order.

A test should check that both screens still show their own top bar titles and tabs, and that tapping a tab scrolls the pager to that page. It should also check that swiping updates the highlighted tab after the scroll settles, and that the selected tab survives recreation. For the result screen specifically, it should check that the second tab shows the admit card list and the first shows results.